The private key presenter, and a few other screens, carry noise that makes the code harder to read and keeps lint and IDE warnings alive. Every read from the stored preferences is cast to the type already passed in as the class argument. One local variable is declared on one line and assigned on the next. Elsewhere a number is wrapped in String.valueOf inside concatenation, and an Intent is kept in a one-element array. I want this tidied so the code reads plainly and the warnings go away, with no change to what the app does.

In the presenter, every read of a stored value goes through DataUtils.get with a key and a class literal, and the result is cast to that same class. This happens for CREDENTIALS_PATH and KEY_ADDRESS as String and for KEY_TYPE as Integer. It shows up in exitKeyInDevice, verityPasswordSync, the export runnables, the private-key export and getAddress. The cast repeats the information already in the second argument. The IDE flags it as redundant, which means DataUtils.get is probably declared to return the type its Class argument names. Before I drop the casts I need to confirm that signature, and if it is still declared to return Object, make it generic as part of this work. Otherwise none of the call sites will compile.

Removing the casts is the right fix rather than, say, adding typed helpers such as getString or getInteger. Those would add surface area and a second way to read the same store. The class argument already tells the compiler the type, so the call site can simply assign the result. If the generic signature is in place, each assignment keeps exactly the static type it had, String or Integer, so nothing downstream changes. TextUtils.isEmpty still gets a String. The comparison against MfunContacts.TYPE_MNEMONIC still unboxes the Integer the same way it did before.

One spot needs a closer look: the two calls that pass DataUtils.get straight into new File(...) inside verityPasswordSync. Without the cast, the File constructor call is resolved from the inferred return type. File has constructors taking a String and taking a URI. Inference from the String.class argument should fix the type to String and pick the String constructor. Still, I want to be sure it does not go ambiguous or land on another overload. If it did, that would be a compile error rather than a silent change, so the build will tell me.

In the mnemonic-creation runnable, `mnemonic` is declared bare and assigned on the next line. Folding that into one declaration with an initializer is purely cosmetic. The null check right after it stays as it is.

The same kind of cleanup applies in other files. In SettingsFragment, the balance text wraps decimalFormat.format(0L) in String.valueOf even though format already returns a String. Its neighbour, the frozen-balance line, already does without it. In TaskListActivity, String.valueOf inside "+" concatenation is redundant because concatenation converts the Integer itself. That gives the same text, including "null" for a null element. In SignedSuccessFragmentDialog, the Intent sits in a one-element array that is only ever read through index 0. The array buys nothing inside the click listener, since the local is never reassigned, so a plain local Intent works. The extras and the call to ActivityStartManager.startAdsPlay stay identical. There may be a few more spots of the same kind, and I will let the inspections point at them rather than hunt by hand.

This should not change behaviour, so the test is mostly that the project compiles and existing tests pass. Beyond that, I want checks pinning down the following. exitKeyInDevice returns false when no credentials path is stored and true when one is. getAddress returns the stored address, or null when none is stored. verityPasswordSync returns null when no key type is stored. The settings balance shows the formatted zero when there is no wallet info. The sign-in day labels read "+" followed by the token count. These guard the places where the typing changed.